The surface extractor's geometry step ends by calling `clearCoords()` on the `VertexGeometry` right after filling it, so the finished geometry probably loses the coordinates it just computed. Extraction should leave a finalized geometry that keeps those coordinates. Separately, exception and `toString` message text is fetched through several differently named helpers spread across unrelated classes. That text should come from one consistent helper across the code.

In `AbstractSurfaceExtractor`, the method that builds the surface geometry loops over the nodes, advancing `index` as it writes coordinates. It then calls `clearCoords()` on the `VertexGeometry`. Going by the name, that empties the coordinate data we just produced, so the extracted mesh's geometry would end up unusable. What the step needs is to close off the geometry once it is filled. I'll call `finish()` instead. I still need to check that `VertexGeometry` provides `finish()` and that it keeps the points while sealing any internal build state. A test should extract a surface and assert that the geometry still reports the expected coordinates afterward.

The same file's data-set creators (`createStringDataSet`, `createScalarDataSet`, `createVec3dDataSet`) throw `UnsupportedOperationException` when `surfaceMesh` is null. Their message strings come from `LongPair.decodeString` and `ModularIndexer.decodeString`. Other classes use `TextDecoder.decode`, `StringCodec.decode`, `MessageDecoder.decodeMessage` and similar. Why those helpers live where they do is unclear. Rather than keep each variant, I'll switch the vec3d case to `RunningStatistics.decode`, which the other extractors, cells and geometries are moving to. The two `LongPair` call sites move to its `decode` name. The null-mesh guards and the per-cell branches stay as they are. Every caller of the old names across the project needs updating together, or the build breaks. The isosurface base's range-type change is a separate concern.